The helper classes for "no when branch" failures and null checks come from scattered packages: runtime, errors, exceptions, checks, intrinsics and others. Each source file picks a different one. TicketDetailAdapter and its sibling classes should all use the standard Kotlin runtime versions, so the codebase is consistent and does not depend on duplicate look-alike helpers.

TicketDetailAdapter imports Intrinsics from runtime and NoWhenBranchException from errors. It throws that exception in three places where an unknown case must fail fast instead of falling back to a default: an unrecognised item subtype when picking a view type, an unmatched view type when creating a holder, and an unmatched case when choosing a detail text colour. Other classes such as TimetableScope, StageSelection, PriorityColor and the adapters get the same two helpers, some also DefaultConstructorMarker, from the same or other packages. The cause is just that the files point at different copies.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException, and rename every throw site. That is better than keeping one of the local packages, because the Kotlin runtime is already there for kotlinx.serialization and matches how these classes are meant to behave. Nothing else changes: the branches and messages stay the same. I still need to grep the remaining files for the old names and then confirm the project compiles. A test should check that an unknown view type still throws NoWhenBranchMatchedException.